The internal ad-content classes carry opaque names like zr, zs, zt, zv and zz. Their options are typed as Any and then cast back everywhere. The same name zs is even used for two unrelated classes in different packages. I want descriptive names and properly typed options so the code is readable and the casts go away.

In this file, MediationNativeAdRequest takes its options as zs, imported from the nativead content package. That class only holds startVideoMuted and adChoicesPlacement. The screen package has a separate zs, which is the rewarded content class. Elsewhere, zr and zt expose options as Any, so callers such as CASNativeLoader, CASRewarded and CASAppOpen must cast to zs or zv before touching a field. The cause is unclear naming combined with the loss of the static type. I rename the native options class to NativeOptions and give the content classes real names: NativeContent, ScreenContent, ScreenOptions, AppOpenContent and RewardedContent. I also let options infer its concrete type, so the casts disappear instead of being hidden behind accessors.

Here I only update the import and the constructor parameter type. MediationManager.load's options parameter has to change in step, and so do the public wrappers and their KDoc comments that mention the old names. There is no behaviour change, so a compile check plus existing tests should be enough. It would still be worth checking that the isStartVideoMuted and adChoicesPlacement setters reach the options object passed into load.